When a spatial is cut or deleted, or the whole scene is reset, scripts can still look it up by name through the scene graph's name index. They end up acting on objects that are no longer in the scene. Detached spatials should drop out of that index. Two smaller problems should be fixed along the way. Logging of a GLSL render state fails when a uniform is not an integer, and the reflect-on-water update never signals its request.

In `ShadowPassGraphModule`, spatials are registered in the `SPATIALS` map keyed by name. The branch-removal loop updates FX nodes and clears the highlight for each spatial in `getBranch(child)`, but leaves the entry in place. `resetRootNode` also only detaches children from the root and FX nodes. So the index keeps stale references. In the branch loop I call `removeWorldElement(s)`, but only when `SPATIALS.get(s.getName()) == s`. That way a different spatial that has taken the same name keeps its entry. In `resetRootNode` I loop over a copy of `SPATIALS.values()`, because `removeWorldElement` probably changes the map while I iterate.

Two unrelated issues are in the same file. The GLSL debug print casts every uniform from `getShaderUniforms()` to `ShaderVariableInt`, which fails for float or vector uniforms, so I only print the ones that really are ints. The method that sets `reflectonwater` and calls `target.updateRenderState()` never calls `request.call()`, so whatever waits on that request probably never gets its reply. I add the call at the end.

The test should check that a box present after undo/redo is in `SPATIALS`, then select it, run Edit > Cut, and check that its name is gone from the index. It can read the private field by reflection.